The shared emptiness check in AppUtils carries the unclear name `isEmpty2`. It is called throughout the app: chat, groups, messages, sign-in state restore, password and report screens, and adapters. The trailing "2" suggests a second variant, so a reader has to open the helper to learn what it treats as empty and whether a plain version exists. Every call site should use one clearly named check, `AppUtils.isEmpty`, across the whole project. Behaviour must not change: whatever counts as empty today, including null, must still count as empty afterwards.

Today every caller tests strings and collections with `AppUtils.isEmpty2`. In ChatActivity it guards the intent data string in `initIM`, the parsed `targetId`, the message lists passed to `onHistoryLoaded`, `groupMembers` before a group call and in the title, `response.data` from the member load, outgoing text, and the `targetId` argument of `loadUserInfo`. The other screens use it the same way, on tokens, signs, keywords, passwords, addresses, extras and adapter `items`. So the helper accepts at least `String` and `List` arguments. The BlackListActivity comment says a null or empty list shows the empty view, so null is probably treated as empty too.

Nothing is broken at runtime. The problem is the name. `isEmpty2` hints that another `isEmpty` exists with different rules, and someone reading `if (AppUtils.isEmpty2(messages))` cannot tell whether null, blank strings or empty lists pass without opening AppUtils. I want the check to read as what it is, so the call sites say `AppUtils.isEmpty`. The helper itself is renamed, or its body moves into `isEmpty`, in AppUtils. I still need to look at AppUtils to see whether an `isEmpty` is already declared there. If one exists with different semantics, such as not being null-safe or trimming whitespace, a blind rename would quietly change behaviour. Then I have to merge the two so the result keeps exactly what `isEmpty2` did, and check every caller of the old `isEmpty` as well.

I could keep `isEmpty2` as a deprecated alias that forwards to `isEmpty`. But that leaves two names for one thing, which is the very confusion this removes, so I replace every call in the same change. Switching string callers to Android's `TextUtils.isEmpty` is another option, but it would split the logic across two helpers, while the codebase plainly relies on one overloaded utility for both strings and lists. Keeping a single AppUtils entry point is the smaller, more uniform change.

Edge cases come down to keeping the current truth table. `loadUserInfo` returns early only when `chatUser` is null and `targetId` is empty. Otherwise it uses `chatUser.id` when `targetId` is empty. That is correct only if null and "" both count as empty. `ResetLevelTwoPwdActivity` relies on the check to avoid `get(text.length() - 1)` at index -1. `loadGroupMembers` clears and refills `groupMembers` only on a non-empty response. `MessageManager.sendMessage` assigns a UUID extra when the extra is empty. `App.restoreState` keeps the saved user only with a non-empty token. Any change in how null or blank values are handled would shift these paths, so the semantics must be carried over exactly.

Beyond ChatActivity, every file that calls `isEmpty2` has to change together. That includes App, GroupAdapter, UserFragment, HistoryMessageAdapter, ReportActivity, SearchFriendActivity, ResetLevelTwoPwdActivity, SignActivity, TreeFragment, MessageAdapter, MessageManager, LevelTwoPwdActivity, LocationActivity, BlackListAdapter, BlackListActivity, and AppUtils itself. I'll search the whole project for `isEmpty2` so no stale reference breaks the build, including in any other modules.

A unit test for the helper should cover a null string, "", a whitespace-only string, and a normal string, plus a null list, an empty list, and a one-element list. For each it should assert the same results the old helper gave, especially the whitespace case, which is the one most likely to differ from a pre-existing `isEmpty`. Java overload resolution should also be checked. A call like `isEmpty(response.data)` with a generic list must still bind to the collection overload, and an untyped null should not become ambiguous between overloads.